The media scan that builds the list of downloaded videos and audio files fails on any file whose metadata carries no bitrate. The retriever returns null for it, and turning that into a number throws. The file then drops out of the list, or the scan breaks off. Files without a bitrate should still be listed, just with no bitrate text. The scan should also free each metadata retriever it opens once it is done with that file, so that scanning many files does not hold native resources.

Right now buildAudioItem and the video item builder both pass the result of mmr.extractMetadata(METADATA_KEY_BITRATE) straight into Integer.parseInt and divide by 1024. Many containers carry no bitrate, and then extractMetadata returns null. Integer.parseInt(null) throws NumberFormatException, which is a RuntimeException. In the scan loop that exception lands in the empty catch (RuntimeException ignored) block, so the file is silently skipped. That explains the missing items.

My fix is to read the bitrate string first. When it is null, the bitrate text becomes the empty string; otherwise it gets the same kbps formatting as today. I prefer a null check to a broader try/catch around parsing because the rest of the item should still be built. I am not guarding against a non-numeric value. That would still throw and the file would still be skipped, as now. The duration, mimeType and resolution fields are handed on as raw strings, so nulls there probably do not throw in this method. Whoever displays them still needs a look.

The MediaMetadataRetriever created per file is never released, so I am adding a finally block after the RuntimeException catch that calls mmr.release(). That way it runs whether building the item succeeds or throws. The release sits inside the outer try, so an exception from it lands in the outer catch (Exception e) and is printed. A test should feed a file that reports no bitrate and check that the item is still listed with an empty bitrate. A second test should check that a normal file still shows "N kbps".